The date-selection handler in HoneymoonOrderFragment reads the year, month and day from Calendar using bare numbers 1, 2 and 5. A comment is needed to explain what those numbers mean, and they are easy to misread or mistype. The handler should read the same fields in a self-explanatory way, with no change to behaviour, so the date code is easier to maintain.

When select_date_btn is clicked, the handler gets a Calendar instance and reads fields 1, 2 and 5 for year, month and day. It uses them to set up a DatePicker whose minimum date is the current moment. The positive-button listener reads the same three fields again, adds 1 to the zero-based month, and builds selectedDate as "y-m-d" plus a Chinese label for dateSelectBar. The magic numbers are readable only because of the explanatory comment. The fix is to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have those values. Then the comment about field numbers can shrink to the one remaining point, that MONTH is zero-based.

Behaviour stays the same. The +1 month adjustment, the unpadded date string and the setMinDate call keep their current form. The named constants equal the old literals, so the compiled reads are the same. Nothing else in the file needs to change for this. A check should confirm that choosing a date still yields the same selectedDate string and label as before, for example "-3-7" after the year for March 7.